The import blocks across the ledger and core sources are in a jumbled order: Compose, Kotlin and theme imports are interleaved at random. This makes diffs noisy and imports hard to scan. Every file should follow one consistent, grouped, alphabetical import order.

In this file the imports start with material3's TextKt and then Kotlin's Unit and Function2. After those come the icons and graphics imports. IconKt and Composer sit at the bottom, just before theme. Nothing about the order is meaningful. I want one convention everywhere. All androidx imports go first, alphabetical by full name. After a blank line come the kotlin imports, with theme kept directly after them as before. In files that use java.* imports, those go last in their own block.

This is purely a reordering. No import is added or dropped, so the file compiles the same. Other files need the same treatment, and a few redundant ImageVector casts elsewhere probably go with it. The thing to check is that the set of imports stays identical; a formatter or import-order lint check would pin down the order.